When the overview list fails to refresh with an Error-type failure, the error dialog appears over and over, once each time the list content is rebuilt, instead of once. Users get repeated or stacked dialogs for a single failure. The dialog should appear once for each failure and not reappear on every recomposition.

In OverviewLazyColumnContent, when lazyPagingItems.loadState.refresh is a LoadState.Error whose error is an Error, GenericDialogs.showDialogError is called directly while the LazyListScope content is being built. That builder block runs again whenever the lazy column re-evaluates its content, so the side effect fires on every rebuild rather than once per failure. The fix is to stop triggering a side effect from list construction. I'll emit a lazyColumn.item containing a LaunchedEffect(Unit) that calls showDialogError with the localized message. The effect then runs when that item enters composition and not on each rebuild. Moving the call into a plain remember-based guard would be clumsier inside a LazyListScope, which is not itself composable.

One edge case: because the key is Unit, a second failure while the item stays in composition probably won't reopen the dialog. A retry that passes through Loading removes the item, so the next Error should show it again. A test should check that the dialog shows once per error state across recompositions.